The meter-reading period list fragment is out of step with the rest of the screen. Its calls on the pull-to-refresh layout, its listener types and its event-bus call use names whose meaning is unclear and which do not read as the library's real API. Its data callback also does not match what the list's view contract is meant to declare. The refresh and load-more spinners and the progress bar are also closed from whatever thread delivers the reply. The fragment should build against the library's named API and fulfil the list view contract. All view updates should happen on the UI thread, so each tab loads and pages reliably.

Right now the fragment drives its SmartRefreshLayout through single-letter methods: f(false) before a load, j() on resume or when the fragment is shown again, d and e to enable refresh and load-more, a(...) for both listeners, then g, h and i when data arrives. The listeners are anonymous classes of types named d.b_2 and d.d, taking a parameter of type i, and the refresh handler fires an event through org.greenrobot.eventbus.c.a().d("eliminate"). What each call does is unclear from the name alone. It only lines up with the comments, for example "是否启用下拉刷新功能" next to d(true). I want every call to say what it does: setNoMoreData, autoRefresh, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and EventBus.getDefault().post for the "eliminate" event.

The second problem is the view callback. The fragment exposes onDataLoaded, but the list contract's MeterReadListView declares showMeterReads, which gets null when the reply cannot be read and an empty bean when there are no periods. I'm renaming the method so the fragment actually implements the interface the presenter calls. I'm not adding an adapter method that forwards one name to the other, because that would leave two entry points that could drift apart.

The third problem is threading. onDataLoaded closes the refresh and load-more indicators and hides the progress bar right away, and only the adapter work goes through handler.post. The presenter calls from a worker thread, so those first three view calls run off the UI thread. I'm moving finishRefresh, finishLoadMore and hideProgressBar into the same posted Runnable, so every view change happens in one place on the main thread. needRefresh = false stays outside the task because it is a plain field.

Having the adapter work in the posted task has a consequence I have to keep in mind: pageIndex is read and advanced when the task runs, not when the reply arrived. I'm rewording the comment to say this. The paging logic itself stays the same. A null bean, missing data or an empty According list calls loadMoreEnd, clears the adapter and finishes with no more data, whatever the page. Type "0" replaces the data and marks no more data. Type "1" advances pageIndex until it reaches parms.getPageCount(), then stops. Only type "1" gets a load-more listener. Pull-to-refresh still clears projectName, the meter filters and fuzzyQuery, resets pageIndex to 1, posts "eliminate", clears the no-more-data flag and reloads.

Other places have to agree with this. The presenter has to call showMeterReads. The hosting activity switches tabs with hide and show and calls setNeedRefresh and searchByFuzzy on the fragments, so onHiddenChanged and onResume have to keep triggering autoRefresh. The import of com.scwang.smartrefresh.layout.a.i becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to check that the library version on the build path really has these method names, especially setEnableLoadMore and finishLoadMoreWithNoMoreData.

A test should pin down these behaviours:
- A null reply and an empty reply both leave the adapter empty and the layout in no-more-data state.
- For type "1", pageIndex goes up after each page and stays put once it reaches the page count.
- For type "0", load-more ends after the first page.
- A pull-to-refresh clears all filters and posts "eliminate".
- finishRefresh, finishLoadMore and hideProgressBar happen on the main looper even when showMeterReads is called from a background thread.